In the chat screen, tapping the delivery-tracking entry on one order message and then on a message for a different order shows the first order's tracking again. The track is fetched only once and the dialog keeps whatever data it was created with, so every later tap shows stale or wrong logistics. Each tap should show the tracking for the order on the tapped message. Separately, the chat history load can crash when the response comes back with no body object. The screen should stay up and treat that case as an empty result.

Right now the click handler for an order message loads the delivery track only while deliveryTrack is null, passing that item's shipOrderId and saleOrderId. Once it is set, every later click calls showOrderLogDialog directly and never uses the clicked item's ids. On top of that, showOrderLogDialog hands deliveryTrack to OrderLogDialogFragment only inside the branch that creates the fragment. So even a fresh fetch would not reach a dialog that already exists. Both caches need to go, or the fix is only partial.

I could drop the cached fragment and build a new one on each open. But reusing it is cheap, and the real defect is that data is set once. So I keep the single instance and call setOrderLogData with the current deliveryTrack before every showDialog call. In the click handler I always call viewModel.loadDeliveryTrack with the tapped item's order ids. I could instead cache tracks per order id, but that adds state for little gain, and tracking data changes over time, so a fresh fetch is the better default. I still need to check whatever observes the loadDeliveryTrack result. It probably assigns deliveryTrack and then calls showOrderLogDialog, and it must do so on every response, not just the first. If that path skips showing the dialog when deliveryTrack was already set, it has to change as well. I also need to check that setOrderLogData on a fragment that was already shown actually refreshes what it displays.

In the history-load callback, bean is dereferenced with no null check in three places: the refresh branch (type 2), the requestNetObjectSuccess call, and the first-load scroll (type 1). I add bean != null to both conditions. For requestNetObjectSuccess I pass null when bean is null, so the list widget takes its normal empty-data path. finishRefresh still runs in the refresh branch, and the type 1 work after the scroll block runs as before.

Tests should cover these cases. Tapping two messages with different order ids shows each order's own track. A second tap on the same message fetches again and shows the new data. A null bean for load types 1 and 2 does not crash, and the refresh indicator still stops.